In the reminders screen test, the helper that checks a scheduled alarm stores the parsed reminder time in a variable named `expected`. That value is really the actual value taken from the intent, so the name misleads anyone reading the assertions. It should get an accurate name.

The helper finds the single alarm whose pending intent has the given request code. It checks that the target is `AlarmReminder`, parses the `REMINDER_TIME_ARGS` extra into a `LocalDateTime`, and asserts that its local time equals `time`. It then turns that value into epoch millis and checks that `triggerAtTime` is within 300_000 ms of it. The parsed value is the observed one, yet it is called `expected` and passed as the second argument to `assertEquals`. That reads as if the roles were swapped, and a future failure message or edit could easily be confused by it.

Renaming it to `reminderTime` describes what it holds without implying a role. I considered also reordering the `assertEquals` arguments, but `time` is already in the expected position, so only the name is wrong. Behaviour stays the same. Other test changes elsewhere probably go along with this, but this spot needs only the rename.